The tasks tab no longer builds against the current utilities library. The listener type it uses to hear about saved application properties has been replaced, and the base panel class it extends now lives in a different package. The tab must compile again and keep its behaviour exactly. Turning the Server 3T setting on or off still rebuilds the tab. Any save touching useServer3T or a key starting with "server3t" still reloads the scheduled list. Switching tabs still starts and stops auto-refresh. The tab-switching behaviour should also be testable from within its package.

TasksTab imports AppSaveListener from t3.utils.appprops and ComposablePanel from t3.utils.swtutil.panels. Neither resolves any more. The listener type is now PropertiesSavedListener, and ComposablePanel sits in t3.utils.al.tabs. The same move happens in the neighbouring tab with the operation log and in QuotaLinkComposite, so I follow their pattern.

The lambda itself barely changes. It still runs on the default display and compares the changed keys against "useServer3T". It still rebuilds when server3tEnabled flips and calls reloadScheduled when any key equals "useServer3T" or starts with "server3t". The catch is typing. The other files cast the key to String before calling startsWith but leave the equals call alone. That suggests the new listener's list elements are probably not statically typed as String. equals compiles on any object, but startsWith does not. I add the same cast here rather than changing the library's signature, which other callers depend on. This works only as long as the keys really are strings at runtime. That holds for property names, but it is worth a look at how the listener gets notified.

I also relax showTab from private to package-private. The other tab does the same with updateOperationLogState. This lets a test in the package select a tab directly without clicking through SWT. The method still assumes Server 3T mode, because it dereferences scheduledPanel and refreshItem, and I keep its comment saying so.

A test should pin down three things. Saving useServer3T toggles server3tEnabled and rebuilds the tab. A save with only an unrelated key leaves the scheduled list alone, while a key prefixed with "server3t" reloads it. Calling showTab with the scheduled tab starts auto-refresh and enables the refresh item.